Tapping the select button on the map's address bottom sheet should pick that place for the search. Today the handler assumes the sheet's listener is a different class than the one the map presenter actually passes, so the tap can fail instead of selecting the place.

When the address sheet's select action fires, this handler casts the sheet's AddressListener to AddressListenerHost and reads its fragment and searchField. The presenter's showPlaceDetail now hands the sheet a MapFragmentAddressListener built from the fragment and a source string. Those types probably don't match, so the cast would probably throw. The other click handlers that touch these listeners are changing too: the stop handler is being moved onto MapFragmentAddressListener, the sell-place handler onto SellPlaceSheetListener, and the new entrance handler casts to MapEntranceListener.

I'll cast to MapFragmentAddressListener, take the fragment from it, and pass its source to selectPlaceForSearch. The early return while the map is not visible stays. The listener carries no separate search-field value, so its source takes that role. A test should open an address sheet from showPlaceDetail, press select while the map is visible, and check that selectPlaceForSearch receives the place and the listener's source. It should also check that nothing happens when the map is hidden.